The tile provider opens cached tile files and other streams but never closes them. While the map is used, file handles keep piling up, which can exhaust descriptors and cause tile loading to fail. Every stream opened while reading tiles should be closed, whether the read succeeds or fails.

In LocalTileProvider, the local-cache path opens a file with mContext.openFileInput(name) and copies it into a ByteArrayOutputStream. Nothing ever closes that stream, and the same copy code is repeated inline, with a stray duplicate toByteArray call. The readStream helper does the same copy and also leaves its input open. So each tile read leaks a descriptor. On failure we fall back to the network, and the file stream stays unreferenced and open.

I want to route the inline copy through readStream and have readStream close its input in a finally block. That way each caller that uses it gets the close for free, and the duplicate copy code goes away. Because the close happens in finally, the stream is closed even when copyStream throws partway through, and the exception still reaches the existing catch that falls back to the network.

Other read paths in this class open streams too. They probably need their own finally-based closes, which I still have to review. A test should read both a cached tile and a corrupt one and check that each input stream gets closed.